The in-app update check does not compare against the app's real version. The local version code is a fixed 5, or -1, chosen by an unclear null check rather than read from the build, so update prompts are wrong once the version moves. Opening the update dialog can also crash when the route action is fired with a non-activity context such as the application. The update interceptor should compare the online version against the build's actual version code, open the dialog from any context, and fit the router's interceptor contract.

Right now `UpdateVersionActionInterceptor.handle` takes a nullable `Context` and returns nothing. After fetching `AppVersionEntity`, it compares `onlineVersionCode` against a local code computed as `if (d.b_4 != null) 5 else -1`. That is not the app's version. It is a constant behind a check whose meaning is unclear, so the prompt appears or hides regardless of what is actually installed. I'll read `BuildConfig.VERSION_CODE` instead and drop the `com.bumptech.glide.d` import. The same faulty expression is in `AboutUsActivity`, along with a hardcoded "v1.1.0" label, so that file has to be fixed the same way to keep the two version checks in agreement.

`RouteHandler` is becoming a subclass of TheRouter's `ActionInterceptor`, with `handle(Context, Navigator): Boolean`. That means this override takes a non-null `Context` and must return a value. I'll return true after scheduling the work. `LogoutActionInterceptor` notes that false lets later interceptors run, so true probably ends the chain for this action. Since the dialog is this action's whole job, that seems right.

`showUpdateDialog` currently builds the `DownloadViewModel` by casting `context` to `AppCompatActivity`. An action can be triggered with the application context, and then that cast throws. The code already finds `topActivity` and returns early when it is null, and the dialog is shown on that activity. So the view model should be scoped to `topActivity`, not to the caller's context, and I'll reword the comment to match.

A test should pin down three things. A lower `BuildConfig.VERSION_CODE` than `onlineVersionCode` shows the dialog. An equal or higher one does not. Firing the action with an application context opens the dialog without crashing.